Some malformed scheme links crash the app instead of being rejected. Examples are an open-web link with no url, a check_app_task link whose taskId is missing or not a number, and a read_task link without gold. Each of these should return false, as unknown schemes already do, so a bad link from a page or push cannot bring the app down.

In SchemeRouter, the open-web and open-web-no-actionbar branches read params["url"] and pass it straight into URLDecoder.decode, so a missing url probably fails there. check_app_task uses params["taskId"]!! and then toInt(), which throws on a missing or non-numeric id. The inner read_task path does gold!!.toInt(), so a link carrying taskId but no gold crashes. The router already returns false for unknown or empty schemes. I want bad parameters to give the same answer. I could wrap the whole route in a try/catch, but that would hide real bugs. An early return false at each lookup keeps the contract explicit: an elvis return on url, toIntOrNull on taskId, and an elvis return on gold.

In SchemeRouterTest I will pin down a few cases. Both open-web variants without url return false. check_app_task with no taskId, or with taskId=abc, returns false, while taskId=5 returns true. read_task with taskId but no gold returns false, and the full read_task link still routes.